The test classes that need a logged-in device each set up the login themselves. Each launches the silent login in its own coroutine and waits on a flag or on the token. The copies have drifted: some throw on failure and some ignore it. On top of that, two waiting helpers exist side by side, one under Pages and one under Device. I want every test to sign the device in the same way, through one shared step, and to wait on conditions through one helper. That way a failed login or a slow answer behaves the same in every test, and setup stays a single line.

Right now FeedbackTest's signIn agrees to the privacy terms. It then starts a MainScope coroutine that calls BaseUtil.loginSilently, with success setting a local done flag and failed throwing. Finally it calls Pages.waitUntil("the device login") until the flag flips. ExitAccountDialogTest holds the same block word for word. AppAdsTest has its own private login with different rules: it passes failed = {} and waits until UserVM.userToken is non-empty, then returns the token. So a login failure throws from a main-scope coroutine in one place and is silently swallowed in another. A throw inside a MainScope launch probably does not reach the test as a clean assertion either. It likely surfaces through the looper or the uncaught handler, or the test just times out waiting for the flag.

I'll move the login into Device, beside runUntil and pass, which AppAdsTest already uses. FeedbackTest's @Before then becomes PrivacyVM.agree() followed by Device.login(). Its later waits for the finished activity, the success toast, the first list and the refresh all switch from Pages.waitUntil to Device.runUntil. Idle comes from Device now as well. openStarted and texts stay on Pages, because they deal with screens, not with driving the device's looper. I don't want each test to keep a slightly fixed-up copy of the coroutine block. That copying is exactly how the three versions grew apart.

The shared login has to settle the cases the copies disagreed on. A failure should fail the calling test with a readable reason, not hang until the timeout. Success should mean both a token and an id are present, because ExitAccountDialogTest reads UserVM.id.value!! right afterwards, and the feedback tests rely on the server knowing this device. AppAdsTest used the returned token as its baseline for "the token refresh". So the shared step should probably hand the token back, or the caller should read UserVM.userToken straight after. Either way, AppAdsTest can import login from Device and drop its private copy.

The other callers change along with this one. ExitAccountDialogTest and AboutTest move to Device.runUntil, and ExitAccountDialogTest and AppAdsTest drop the now-unused MainScope, launch, loginSilently and BaseUtil imports. Other test files that still use Pages.waitUntil need a look before that helper can go. As for checks, the existing assertions already pin the behaviour down: the feed_success toast, the held feedback count growing by one, the reply list matching the held count and then held + 1 after a refresh. They only need to pass unchanged with the new setup. ExitAccountDialogTest's re-login checks also cover the device signing itself back in after signing out.